Each test class resets the app's leftover static state by hand, and each one resets a different subset. ReminderTest clears only the ExitApp and LoadingDialog instances, so a last tap, a tag selection or a login flag left by an earlier test can still leak in. Every test should start as if in a fresh app process.

Right now ReminderTest's @Before uses reflection to null the "instance" field of ExitApp and LoadingDialog, and nothing more. The sibling test classes each do their own version. MainScreenTest also resets YcBtnUtil.lastButtonId and the AcApp login flags. TagStatsReportTest clears ItemTagAdapter.mergeList. SettingsTest clears AcApp.activityList and loginPass. The root cause is that app statics outlive a test in the shared sandbox, and each copy only covers what its author happened to notice. That leaves the order-dependent leaks in place.

Instead of adding the missing fields to ReminderTest's loop, I'm putting one newProcess() in TestApp. It resets every static any of the classes touched, using ReflectionHelpers, and every @Before calls it. That drops the java.lang.reflect.Field import and the throws clause here. lastButtonId must go back to -1, not null, because it is a primitive int. A good check is that the tests pass in any order, for example with a MainScreenTest that ran earlier leaving a login flag set.